Two bugs affect an image item in the editor. When a caption goes over the length limit, the rollback to the last accepted caption runs through the text-change handling again. Binding a title into the caption field also goes through the length-limit rollback. Separately, a drag can start from the wrong place because the touch position is read after the touch has been handled. Both should behave reliably.

The text watcher on `desc` rolls text back while `mIsAddedDesc` is set, according to its comment. Text over MAX_DESC_LENGTH is replaced with `imageData.caption` and the cursor moves to its end. That `desc.setText` call fires the same watcher again, re-entering the limit logic from inside its own callback. Binding has the same problem: `desc.bindData(data.getTitle())` runs with the flag in whatever state it was left. A bound title can then be treated as user input and rolled back instead of stored. I will clear `mIsAddedDesc` around both programmatic writes and set it back to true afterward. While the flag is clear, the watcher just stores the content into the caption. For the rollback that content is the caption itself, and for binding it is the title, which is what I want. A separate re-entrancy guard would duplicate the meaning the flag already carries.

For the drag, the animator update listener reads `event.getRawX()` and `getRawY()` when the animation reaches the drag point. By then the MotionEvent has probably been recycled or reused, so the coordinates are stale. I will capture them into final locals `downRawX` and `downRawY` at ACTION_DOWN, before `attachViewHolder`, and use those later. The conversion to RecyclerView-relative coordinates stays the same. Tests should check three things: an over-length paste leaves the previous caption with the cursor at its end, a bound title ends up in `imageData.caption`, and a drag starts at the original touch point.